The settings screen always shows "当前版本：1.1.5", no matter which build is installed. Once the app's version moves on, users see a wrong number. The screen should show the real version of the installed app, so it stays correct across releases without anyone editing the screen.

In `SettingActivity`, after setting up the title bar, the code puts a literal string into `tvVersion` with the version "1.1.5" baked in. That literal only matches whatever build it was written for. Every release that forgets to update it shows a stale number. The installed app already knows its own version name at runtime, so I'll read it from `getPackageManager().getPackageInfo(getPackageName(), 0).versionName` and append it to the existing "当前版本：" prefix. I'm not adding a separate string resource or constant to keep in sync, because that would be the same problem in a new place.

`getPackageInfo` declares the checked `PackageManager.NameNotFoundException`, so it needs a try/catch. Looking up our own package should never fail in practice. Still, I'd rather show the bare prefix than crash the screen. This needs the `PackageManager` import and nothing else. A check should confirm that the text reflects the build's configured version name.